Change notifications and change-event factories across the property-holding classes build the object-plus-property pair through several different core types. In this class alone there are two, IntPropertyRef and ObjectPropertyRef, and elsewhere there are ChangeEvent, ValueChangeEvent, ParameterLocation and PropertyEvent. That makes listener code and callers handle many equivalent shapes. We want one uniform property-reference type everywhere, so that consumers treat every change the same way.

Right now this class fires value changes through listeners.fireValueChanged with a new ObjectPropertyRef built from this and the descriptor's value property. createChangeEvent returns an IntPropertyRef built from this and the descriptor's int property. Both wrap the same thing, an owner and a property descriptor, and the only difference is that one names the kind of value. Sibling classes do the same job with ChangeEvent, ValueChangeEvent, ParameterLocation or PropertyEvent, so the variety carries no meaning. I'm switching all of them to the single PropertyReference from ramona core. I'd rather do that than keep the typed variants, because the type split never reaches the listener: it gets the new and old values as separate arguments anyway.

In this class I replace the two imports with one and change both construction sites. createChangeEvent's return type changes too, which breaks any caller that assigns it to IntPropertyRef, so I still need to look at those callers. The rest stays as it is: the assertion on isAccessible, the listener lookup, the new-then-old argument order, and the strong-ref release after firing. A test should check that a fired event and createChangeEvent both report this object and the expected descriptor property.